The metadata reader for the emoji font builds the FlatBuffer root table by hand. It sets the byte order, resolves the root offset and vtable position, and fills in the internal fields of the metadata list itself. This copies FlatBuffer internals into our code and depends on a local flatbuffer import. It should use the emoji2 library's own FlatBuffer support so the result matches what the library expects.

Right now readMetadata moves the buffer to dataOffset + metaOffset and then builds a MetadataList by hand. It switches the buffer to little-endian, reads the root offset relative to the current position, and adds that offset to get the table position. It then assigns bb and bbPos, computes vtableStart by subtracting the signed int stored at the table, and reads the vtable size as a short. That is exactly what a generated FlatBuffer root accessor does. Doing it manually leans on field names and layout rules that belong to the library. It also ties us to a separate flatbuffer.MetadataList class and not the androidx.emoji2.text.flatbuffer one the rest of emoji2 uses.

I'll switch the import to androidx.emoji2.text.flatbuffer.MetadataList and return MetadataList.getRootAsMetadataList(buffer1). I'm trusting that it sets little-endian order and reads the root from the current position. I should confirm that in the library source, because the earlier header parsing is big-endian and the order switch must still happen. The position call before it stays as it is. The comment should keep the endianness note. A test should check that a known font's metadata gives the same list contents as before, including the vtable-driven fields.